The extensions sheet no longer lines up with the shared pieces it depends on. The icon button's parameter has a new name. The install state now tracks the in-flight install under a different field. The sheet's actions identify extensions by id, while the installed list hands back whole extensions. The sheet needs to build and behave as before against those APIs: toggling, opening an action, removal confirmation and the "installing" indicator all have to keep working. Separately, an extension's popup should show a header with the extension's icon (or a generic one), its name and a close button above the page.

Today the installed tab passes `actions.onSetEnabled` and `actions.onOpenAction` straight into `InstalledExtensionsList`. The actions now take an extension id, while the list's callbacks probably still receive the whole `InstalledExtension`. I will adapt at the call site with small lambdas that forward `extension.id`, with `enabled` for the toggle. Changing the list's own signature would spread the id-only shape into every row. `onUninstall` already takes an id, as the confirm button's `onUninstall(extension.id)` shows, so it passes through as is.

Two renames elsewhere break this file. `RemIconButton` now names its vector parameter `icon` rather than `imageVector`, so the dismiss button in `StatusBanner` needs the new argument name. The Discover state's `installingAddonId` is now `installingIdOrUrl`, so `DiscoverAmoTab` compares `addon.id` against the new field. I also update the comment in `AddonRow` that names it. Its branch order stays as it is, so an installed add-on still shows "Added" even when its id matches the installing one. I should check that an install started from a URL can never equal an AMO id in a way that lights up the wrong row. That is probably fine, but it is worth a look.

In `InstalledExtensionsList` the rows move from `items(items, key)` to the count-based `items(count, key, contentType)` overload. Row content is built once from `extensions`, `onOpenAction`, `colors`, `onSetEnabled` and the removal state. For that to work, the removal state must be a `MutableState` object that can be handed on. So I keep `pendingRemoval` as the remembered state and delegate `toRemove` to it. The row helpers in this area have unclear names, and I leave them as they are. What matters is that keys are still each extension's `id`. Duplicate ids are still rejected by the lazy list, and row state still follows its extension when the list reorders. The early return for an empty list stays, so the removal dialog is still composed only when there is something to remove. The dialog's "Remove" label now comes from a helper that takes `colors`. It must keep the error color, and the confirm button keeps its `confirm_remove_extension` tag. `toRemove` is still cleared before `onUninstall` runs.

The `onDispose { }` in `PlaceDialogWindow` becomes a call to a helper. The effect must still end by returning a dispose result, or the `DisposableEffect` will not compile.

The new piece is `ExtensionPopupContent`. It is a `Column` with a header row: a 20 dp image from the extension's `Bitmap` via `asImageBitmap()`, or the outlined Extension icon tinted `onSurfaceVariant` when there is no bitmap. Next come the name in `titleSmall`, limited to one line with an ellipsis and weighted to fill the row, and a `RemIconButton` whose description is "Close " plus the name and which calls `onDismiss`. A divider in `outlineVariant` follows, then the popup page, given a full-width modifier at `pageHeight`. Passing the page as a slot taking a `Modifier` keeps the frame independent of how the page is hosted. It needs imports for `Image`, `asImageBitmap` and `ColorScheme`.

Tests should check these behaviours. Toggling and opening an action forward the right id. Confirming removal calls `onUninstall` with the id and closes the dialog, and cancelling only closes it. An AMO row shows the installing state only when `installingIdOrUrl` matches and the add-on is not installed. The popup header shows the name, falls back to the generic icon when the bitmap is null, and its close button, found by its content description, invokes `onDismiss`.